The drawer click handler refers to the support library and the material drawer library through short, unclear names: a type called n, an interface c_2.a_2, and calls such as s(), g(), a(), b() and c(). Nobody can tell from reading it that a tap pops the back stack, switches tabs or swaps in a category fragment. It probably also fails to match the public names of the libraries the project declares. The handler should use those libraries' real public types and methods and keep exactly the same routing, so it builds cleanly and can be read and maintained.

Today the listener keeps a pager, a tab layout and a fragment manager typed as n. Its callback a(View, int, a_2) switches on the item's g() value. The identifiers 65410, 65411 and 65412 call b() on the fragment manager, make the tab layout visible and move the pager to page 0, 1 or 3. Any other identifier is treated as an index into SettingsLists.wallpapers and passed to showCategory. showCategory takes the shared CategoryWallpaperFragment. If s() is true, it calls onCategorySelected. Otherwise it puts the category in a Bundle under "CATEGORY_KEY", passes that through g(args), and chains a(), a(""), b(R.id.container, fragment, "") and c() on the manager. The callback always returns false.

The names are the whole problem. Reading the code in context, these are the support FragmentManager and the drawer's Drawer.OnDrawerItemClickListener and IDrawerItem. The calls match isAdded, setArguments, beginTransaction, addToBackStack, replace, commit, popBackStack, getIdentifier and onItemClick. I am mapping each one by its role, not by its letter. The a() that opens the chain is beginTransaction, while the a("") after it is addToBackStack. The b() with three arguments is replace, but the bare b() in the switch is popBackStack. Confusing two same-letter calls would silently change behaviour, so each call site needs its own check against the library signature.

I could wrap the libraries behind adapters or add aliases, but that only adds a layer over an API that already has good names. Renaming in place keeps the control flow identical and makes the code read like ordinary Android. The same treatment has to reach the code that builds the drawer and hands this listener a fragment manager. DrawerFactory should return Drawer and use DrawerBuilder's with... methods. MainActivity should pass getSupportFragmentManager() and hold a Drawer. Otherwise the constructor types won't line up. While I'm in MainActivity, drawerLayout needs a look, since the click handler there reads it. The other activities and files in the package still need checking for the same style of names.

Some edge cases have to stay as they are. The identifier is cast to int before both the switch and the list lookup. A category whose index equals one of the three fixed ids is still caught by that case. An out-of-range identifier would still throw from get. The back-stack entry and the fragment tag both stay the empty string. Page 2 still has no drawer entry. The method still returns false, so the drawer keeps its default close-on-click behaviour. I am not changing any of that here.

A test should pin the routing. Ids 65410, 65411 and 65412 should each pop the back stack, show the tabs and select pages 0, 1 and 3. A small index should select the matching category. When the fragment is already added, it should receive onCategorySelected and no transaction should start. When it is not added, it should get arguments carrying the category under "CATEGORY_KEY", and a replace into R.id.container should be committed with a back-stack entry. Every path should return false.